The slide-view click handlers still return and name Kotlin's unit type through an unclear alias, o8.s_2 and its field a, instead of kotlin.Unit and Unit.INSTANCE. The exchange-code scan view is one of several panels like this. Readers cannot tell at a glance what these lambdas return, and the naming differs from the standard library. The handlers should use the standard Kotlin names, with no change in behaviour, so the code is easier to read and maintain.

In ExchangeCodeScanSlideView, three static handlers, onLayoutReady$lambda$4, $5 and $7, are declared to return o8.s_2 and return o8.s_2.a. Lambda 4 calls onBackPressed. Lambda 5 hands an ImagePickListener to activity.pickImage. Lambda 7 compares the notice button's label against the localized str_check_permission string. On a match it requests camera permission. Otherwise it resumes the camera lifecycle and hides groupNotice. All of them only signal "no value". The need is clarity: s_2.a tells a reader nothing, while kotlin.Unit and Unit.INSTANCE say plainly what these are. The other slide views are moving the same way, to Intrinsics, CollectionsKt, Function0 and Unit.

Here I write fully qualified kotlin.Unit, as CourseDialog does, and leave the imports alone. I don't know if this file imports o8.s_2 at all, so that needs a look. If it does, the import should go. I change only the return type and the returned value. The permission branch, the retry path and the comment that says the button label decides the flow all stay exactly as they are. Whatever passes these lambdas on must expect kotlin.Unit as the return type, so the callers in onLayoutReady probably need checking. A test should confirm three things: tapping the notice button with the permission label still requests permission, any other label restarts the camera and hides the notice, and the back and pick-image handlers still work.